When the license download response contains non-ASCII characters, the text we get back can be garbled. It is decoded with the platform's default charset, one 1024-byte chunk at a time, so a multi-byte character that straddles two reads gets mangled. The response should come back exactly as sent, read as UTF-8, whatever the platform or read boundaries.

Today, on a 200 response, the code reads the stream into a 1024-byte buffer. Each chunk is turned into a String with `new String(buf, 0, length)` and appended to a StringBuilder. That causes two faults. The charset is the platform default rather than UTF-8, and each chunk is decoded separately. When a read ends in the middle of a UTF-8 sequence, both halves become replacement characters. Wrapping the stream in an InputStreamReader with UTF-8 would also work. Since the byte loop is already there, I'll keep it and collect the raw bytes in a ByteArrayOutputStream instead. Then I decode once with `toString(StandardCharsets.UTF_8)` after the stream is drained. The non-200 path still leaves json null, and redirects are still not followed. The comment explaining the old flaw should be replaced with one explaining why decoding happens at the end.

The test's non-JSON body should contain many two-byte characters, for example "é" repeated 600 times after a short ASCII prefix. That way a character very likely falls across the first 1024-byte read boundary. The assertion should then check that the error message quotes the body in full, ending at the newline. A corrupted or truncated character would then fail the test rather than slip past a prefix match.